DbHelper's getDb rebuilds its cached helper whenever the current AppContext differs from the one it was created with. That context check exists only so tests, which start many app instances in one process, get a fresh database. Production code shouldn't carry a test-only check. The test harness should reset the cached helper itself, just as a new process on a device would.

Right now getDb in DbHelper holds on to the Context it was built with and creates a new helper when that context is no longer AppContext.getInstance(). On a device that never happens, because every run is a new process. Under the test driver, several apps run one after another in the same JVM, and that is the only case the check handles. I want DbHelper to cache its helper once and stop tracking the context. Then the driver has to wipe the cached helper before each app starts, or a test would use the previous app's database.

The driver already does the same kind of reset for the router and the FileProvider path cache before it starts CrmServer. So in startServer I add one more step that uses reflection to set the private static field "instance" to null. Reflection can't catch a rename at compile time, so I wrap failures in AssertionError, as the other reset does, which makes the break obvious. A test should confirm that two apps started in turn each see their own empty database, not the rows the previous one wrote.